Attachment downloads break when the stored attachment url contains characters such as '&' or '#'. The url is placed raw into the download query string, so the server receives a truncated value. Separately, a recycled attachment bubble that is still uploading or has failed can keep the open or download tap from an earlier bind. Both should behave correctly no matter what the holder showed before.

The download URL builder in AttachmentMessageViewHolder appends the attachment url to "?url=" exactly as it is. Only the file name goes through URLEncoder. An '&' inside the url therefore starts a new query parameter, and a '#' turns the rest into a fragment. The file_size and file_name values can then be lost or misread. I'll encode the url as UTF-8 the same way the file name is already encoded, and wrap it in LiveChatUtil.getString first so a null url doesn't throw. Throwing would send us into the catch block and return a half-built URL. The size is numeric and stays unencoded. The Javadoc and the inline comment need to describe the new behaviour. The audio holder builds the same URL and uses it as a playback and download key, so it should get the identical encoding to keep the two consistent.

In the branch where the message is neither sent nor read, we show the download button and hide the open button, but bubbleView keeps whatever listener an earlier bind attached. I'll clear it there. A test should check that a url containing '&' comes back percent-encoded as a single url value, and that a recycled holder rebound to an uploading message does nothing when the bubble is tapped.